The AudioPlayer state flags are misleadingly named. The closed-caption toggle, the popup-visible state and the buffering state are stored under scanning and playing names, so readers take them for seek or playback state. Give each flag a name matching its actual meaning.

In this file, the closed-caption menu item reads and toggles `isScanningForward`/`setScanningForward`. Elsewhere, the subtitle view's visibility also keys off `isScanningForward`. The popup windows set `setScanningBack` while they are open. `updatePlayingState` sets `isPlayingFlag` from a buffering check, the local player reporting 2 or the cast state being 4. Nothing in these fields is about scanning or playing, so a reader of `shouldSuppressControls` or the caption code is misled. The real scanning logic still has `canScan` and `isScanningActive`, which adds to the confusion.

I am renaming the fields and accessors rather than adding new flags next to the old ones. Two sets of flags with the same meaning would drift apart. Behaviour must not change. Every caller has to move together, including the caption item here, MediaVideoFrame, both popup windows and MediaControlsLayout, plus any other users that still need a look. A test should check that toggling captions still flips the menu item's active state and the subtitle visibility.